The knowledge-query platform tests only check what the service layer returns. Nothing covers what a user actually sees under 知识库 → 专项知识. The risk is that the scheme list screen gets its empty state wrong. It might show the "暂无维修方案" line next to real results, or show a blank list when a DTC matches nothing.

I want the tests to walk that screen end to end and confirm two things. A DTC with matching schemes lists its rows and no no-data line. A DTC with no matches shows that line. The knowledge home menu must also offer the extra entry that this path relies on.

Right now the knowledge query test class calls the action implementations directly through ServiceApiManager. One test checks the scheme query, whose first result is "Fuel pump". The other checks loadMenus, which expects two classes with "Brakes" second. That proves the data path but says nothing about the screens. The empty-state line on the scheme list is exactly the kind of thing that drifts unnoticed. It could be left visible after data arrives, or never shown when the result is empty.

I'll add a Robolectric test that drives the real UI through the shared session helpers. It starts a session and routes to "repository$home_page", then settles. It clicks the item at index 2 of the home recycler_view, which should be the 专项知识 entry, and follows to the query activity. There it types a DTC into et_dtc and presses query_switch_button. For P0087 the resulting list should have two rows, and its shown text must not contain "暂无维修方案". I'm relying on the fixture holding two schemes for that code, which I should confirm against knowledge.tsv. For P9999, which probably matches nothing, the text must contain that line.

I'll run the second search from the same query activity rather than restarting the session. A user repeats searches that way, and it also checks that a fresh list screen doesn't carry state over from the first one. I'll pass the shown text as the assertion message so a failure shows what the screen actually displayed. The session is ended in a finally block so a failure doesn't leak into the next test.

Clicking index 2 means the home menu needs at least three entries. So the menu assertion in knowledgeHomeListsTheClassesInOrder moves from 2 to 3, with "Brakes" still second. The backing menu fixture probably needs a third class added to match; I need to check that this data is in place and orders the entries as expected. The class doc gets a short note that the query is now covered on its screen too. The new test should pin down both halves: rows without the no-data line, and the no-data line without rows.